Scanning several pages with a scanner just picked from the scanner dialog is unreliable on the scan image screen. Later pages can be treated as finished before the scanner is done with them. The "use this scanner once" choice can flip back to the saved scanner while the scan is still running, so pages may be handled against the wrong scanner. A page whose file never ended up in place still gets a database row. Each page should be waited on fully and every page should use the chosen scanner. Only pages that really exist on disk should be recorded.

Today the start handler in ActivityScanImage works in one of two ways, depending on whether the dialog choice is active. It either configures jniScan from the saved IP or calls curJniScan.startScan(). Then it starts waitAndRenameRawFileThread, and straight after, on the UI thread, it sets CommonGlobalData.isUseScanConfigDefaultScanner back to true. The thread reads that flag at the top of run() to pick its branch. It is a separate thread, so it can easily see true already and poll jniScan instead of curJniScan. The rename step probably consults the same flag for each page, so even with the right branch, later renames can use the wrong scanner. The reset has to wait until the scan thread has finished renaming. So I'll drop it from the start handler and put it at the end of the curJniScan branch, after scanProgressDialog.cancel(). The jniScan branch only runs when the flag is already true, so it needs nothing.

The second race is the progress counter. The inner loop runs only while scanProgressCurrentValue is below 100. The counter is a plain field, and only the handler's case 12 puts it back to 0, on the UI thread. For the second page the thread may look at the counter before the handler has run, or before it can see that write. It then finds 100, skips the inner loop and renames a page that is not done. I could make the thread wait for the handler, but that ties page handling to UI scheduling. It is simpler for the thread to set the counter to 0 itself before each page's inner loop, in both branches. I'll also make the field volatile so the two threads see each other's writes. If the handler's reset arrives late, mid-page, it does no harm: the next poll overwrites the counter with the native progress, so the loop runs one more round at most.

Third, a rename can fail and leave nothing at the target path. The handler still inserts a file row using msg.obj. I'll read pagePath before the folder ID check and require new File(pagePath).exists() alongside it. A missing page then leaves no row, just as a missing folder ID already does.

Edge cases. If the curJniScan branch throws before it reaches the end, the flag probably stays false, and that path still needs a look. The handler still cancels the progress dialog and then builds the database entry. The comment describing the flag in the start handler should now say the scan thread restores it. The thread's doc comment should say it resets the counter itself and no longer depends on case 12 having run.

ActivityScanset has the same patterns, so it changes alongside. Its counter becomes volatile too, and case 12 there sets the flag back to true after renameRawFile(1) and skips the database row when the file is missing. It also no longer starts scanProgressDialogThread before the scan, and it closes the dialog and returns when setScanConfigDefaultScanner() fails. Its comment notes that after an exception the progress thread sends 13 rather than 12.

A test should run a multi-page scan with a scanner chosen in the dialog. It should confirm that every page goes through curJniScan's progress and rename, and that the flag is true only after the last page. It should delay the handler so page two starts while the counter still reads 100, and check that page two's progress is still polled to 100. Finally, it should force a rename failure and confirm no database row is added for that page.